The value dialogs reached from the project screen (input pressure, requested flow, presetting) and the requested-flow dialog on the proportional screen treat an empty box as a real entry. Clearing the box and pressing OK currently sends back zero, so the proportional screen's second flow drops to "-----" and an empty progress bar. A user who opens a dialog, types something that is rejected, then clears the box and confirms should find the screen exactly as it was. The rejected value must not be applied, and the empty box must not overwrite anything either.

Right now the proportional-screen test asserts that an empty requested-flow box "requests 0": the percentage turns into "-----" and the progress bar drops to 0. So an empty field is being parsed or defaulted to zero and written into the branch. On the project and proportional screens the dialogs reject out-of-range input (the "Wrong number format" and "Value is greater than maximum" toasts) and stay open. However, nothing pins down what happens if the user then empties the box and presses OK. I want an empty box to mean "leave it as it is". Zero is a legal-looking flow and pressure, so it silently wipes data.

The test helper enter clicks the button, types, and presses OK. It only calls returnResult when the child activity is finishing. For a rejected value the dialog stays open and the test has no handle on it, so it can't carry on with that same dialog. I'll make enter return the Child and add a small helper that types an empty string into the field, presses OK and returns the result. That mirrors the real sequence: reject, clear, confirm. The proportional test can import it too. There, answer already returns the child, so the rejected "20000000" entry can be finished the same way.

The cases worth pinning down are these. Input pressure gets "-300" and must still read "45.0" afterwards. The requested flow gets "-3" and the presetting gets "9", which is probably above the valve's maximum of 8. Neither may change "250", "8.00" or "4.00". On the proportional screen both flow percentages, "49.8%" and "50.0%", must survive the rejected entry and the empty one. Those numbers come from the earlier assertions in that test.

Production changes are still needed in each dialog's OK handling, or in whatever receives the result, so that an empty string is passed back as "no change" rather than as 0. I still need to check each receiving activity so that an empty or absent result leaves the stored value untouched. I also need to check that the status text ("Entered manually") doesn't flip on a no-op.